The ehuodiapi response package's list item classes have been renamed, for example InsuranceInfo to InsuranceInfoEntry. The list views in this app still refer to the old names and will not compile against that package. They need to use the new item types so the insurance, maintenance, coupon and payment record screens build and keep working.

InsuranceListView declares onRefreshDataLoaded and onMoreDataLoaded, and both take a List of InsuranceInfo plus a total count. The rpc response package now provides InsuranceInfoEntry for these rows, so the import and both signatures here have to switch to it. The interface's behaviour does not change, and neither do onRefreshError or the rest of the contract. Only the element type changes. I could add adapters or keep the old type through a conversion layer, but that would copy data for nothing. The renamed classes are the same payloads, so changing the type in place is the clean option.

The change reaches past this file. InsuranceInfoListActivity's overrides must match the new signatures. The presenter that calls these callbacks, and the list adapter, probably also hold InsuranceInfo and need the same update. The sibling views need the same treatment: MaintenanceRecordView moves to MaintenanceListEntry, CouponView to CouponEntry and PaymentRecordView to PaymentRecordEntry, along with their activities. A clean compile is the main check. Beyond that, a test should confirm that a refresh with an empty list still shows the empty state, and that loading more still appends rows.